CategoryFragment, like several other fragments, refers to the nested event classes in the Events holder by names such as Events$OnImojiCategoriesLoaded. The Java compiler does not resolve these as source names, so the fragments do not build. They should use the proper nested class names so the app compiles.

In onViewCreated, CategoryFragment asks the bus, through EventBus.a().a(...), for the stored categories event and copies its categories list when both the event and its list are non-null. The import and the two references use Events$OnImojiCategoriesLoaded. That is the class's binary name, but source code has to name a nested class through its enclosing class, as Events.OnImojiCategoriesLoaded. So the import fails and the fragment does not compile. I could import each nested type on its own, but importing Events once and qualifying each use reads better. It also matches what the other fragments need, since some of them use nested types two levels deep, such as Events.Contacts.OnLoadedFromDb.

The behaviour should not change. The null checks stay, and categories keeps its previous value when the event is missing. The odd accessor names EventBus.a() and .a(Class) are unclear to me, but they are not part of this task, so I leave them alone. The same rename is needed in ShareFragment, ContactsFragment, LoginFragment, ComposeMessageFragment and probably other files. The main check is that the build passes. A useful test stores an OnImojiCategoriesLoaded event on the bus and confirms the fragment picks up its categories.